The news tab behaves backwards. When the device is online, it says "当前网络不可用" (network unavailable) and rebuilds the list from the cached page. When it is offline, it tries to go to the network. Pull-to-refresh and load-more have the same inverted check.

The cached page also never displays: the cache is read through a field that the stored JSON does not fill, so nothing comes back.

The wanted behaviour: online users get fresh pages, refresh and paging; offline users get the toast and the last cached page.

In MessageFragment, the startup path, onRefresh and onLoadMore each open with `if(NetworkUtil.isNetworkConnected(getActivity()))` and then take the offline branch: they show the toast, and the startup path falls back to the "mess" preference. The condition is simply missing a negation, so I'll negate it in all three places. The share button in WebViewActivitys has the same inverted test, so it needs the same fix.

The cache has a second problem. The comment says cached content is read through `getData()` while live responses use `getList()`. But the string saved under "mess" is the raw JSON of a live response. Gson therefore fills ConsultList's `list` and leaves `data` null. Reading `getConsultList().getData()` yields null, and in onLoadMore the `messItem!=null` guard skips setting `id`.

Rather than store the cache in a second shape, I'll read it through `getList()` as well. That lets me drop the `data` field and its accessors from ConsultList, so the same field serves live and cached pages. Other callers of `getData()` on ConsultList probably exist elsewhere and still need a look.

Edge cases. If nothing has been cached yet, `getString("mess", null)` returns null, and `fromJson` of null gives null. Dereferencing it would crash, so I should check whether the startup branch guards against that. In onLoadMore, `messItem.get(messItem.size()-1)` would throw on an empty but non-null list.

A test should cover the online flow first. The newest page loads, then the footer loads the older items, then a pull-down reloads the first page. Next, with no active network it should reopen the tab and assert that the cached items are shown along with the "当前网络不可用" toast.